The result-window tests carry their own private helper that simulates typing into a filter text field. Another browser test has a helper that does the same job, so the two copies can drift apart, and a fix to one will not reach the other. I want every test that simulates filter typing to use one shared routine. The item-table and query-tab filter tests should keep checking the same things: filtering by typed text, clearing on Escape, and the resulting row counts.

The local `type` helper in ResultWindowsTest runs on the event thread through `SwingUtilities.invokeAndWait`. It sets the field's text. Only when the key is `VK_ESCAPE` does it dispatch a real `KEY_PRESSED` event. Then it calls `keyReleased` directly on every registered key listener. Three call sites depend on it: typing "bet" with `VK_T`, then `VK_ESCAPE`, in the item-table test, and typing "alp" with `VK_P` in the query-tab test. ResultsBrowserTest appears to have an equivalent static `type` with the same `(JTextField, String, int)` shape. Keeping both is plain duplication.

I will delete the private copy and point all three calls at `ResultsBrowserTest.type`. No other file needs to change for that. A new shared test-utility class would be tidier in principle, but it means touching a second file for a three-line benefit. Reusing the helper that already exists is the smaller step. I still need to confirm three things about that helper. It must be static and not private, and the two test classes must share a package so the call compiles. It must also behave the same way. In particular, the Escape path has to deliver a pressed event the field reacts to, because the test asserts the field text becomes "" afterwards. If that helper only fires `keyReleased`, the Escape assertion would fail. After the change, `KeyEvent` is still needed for the key constants. `SwingUtilities` may no longer be used in this class, so its import needs a look.

No new test is needed. The existing assertions are what pin this down. The item table goes from 2 rows to 1 (showing `beta`) and back to 2 with an empty field. The query tab drops to a single "Alpha" row. Those must all still pass through the shared helper.